The sticky-header decoration for our consent lists is written against unclear short aliases (RecyclerView.l_2, e_2, b0, j.k0.d.u, j.l_2 and similar) instead of the public RecyclerView and Kotlin runtime APIs. It is hard to read and hard to maintain, and it reaches into adapter and list internals rather than going through their proper entry points. Behaviour must stay the same: the same header pinning, push-up, holder caching and default handling. It should also be possible to create the decoration from just the list and the header predicate, without passing a defaults bitmask by hand.

Today StickyHeaderDecoration extends RecyclerView.l_2 and overrides a method named f taking a Canvas, the RecyclerView and a RecyclerView.y. It checks nulls with u.e and u.d and keeps its cached header as a j.l_2 pair of position and RecyclerView.b0. For wiring, the constructor calls adapter.a_8.registerObserver and adds its scroll listener straight into recyclerView.E. When drawing, it uses recyclerView.J for adapter positions, the static RecyclerView.M for child bounds, and adapter.d, a and h for view type, holder creation and binding. On the holder it reads f_4 and a_8 for the type and the view. Nobody can tell from the names what any of this does, and a reader has to guess the contract.

My plan is to map each alias to the public API it stands for and change nothing else. The base class becomes ItemDecoration and f becomes onDrawOver with a RecyclerView.State. The pair becomes kotlin.Pair built with TuplesKt.to, and the predicate becomes Function1<Integer, Boolean>. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. J becomes getChildAdapterPosition. On the adapter, d becomes getItemViewType, a becomes createViewHolder and h becomes onBindViewHolder. On the holder, f_4 becomes getItemViewType() and a_8 becomes itemView. The other adapters in the package (PurposeListAdapter, VendorListAdapter) are being moved to the same standard names, so after this the decoration talks to them through matching overrides.

Two of these replacements change how the code gets in, not what it does. Registering through adapter.registerAdapterDataObserver and adding the listener through recyclerView.addOnScrollListener uses the supported calls instead of touching the observable field and the listener list directly. addOnScrollListener also creates the list if it does not exist yet, which the direct add does not. For holder creation I use createViewHolder rather than onCreateViewHolder, because the caching check compares cachedHolder.getItemViewType() with the requested type. Only the public wrapper records that type on the holder. For binding I keep the direct onBindViewHolder call, as the code already does, so the detached header holder is not given any extra position bookkeeping. The static M becomes the instance method getDecoratedBoundsWithMargins. I still need to confirm it fills the Rect the same way, with decoration insets plus margins, because the crossing test depends on rect.top and rect.bottom against the header's bottom.

I also add a two-argument constructor taking the RecyclerView and the predicate. It delegates with includeHeaderFirst false and mask 2. Because bit 2 of the mask forces includeHeaderFirst to false, this gives the default without callers knowing about the mask. The four-argument form stays, so existing callers keep working.

Some edge cases stay exactly as they are, and I am not trying to fix them here. The observer is registered only when an adapter is set at construction time. The walk back to the nearest header still returns early on -1. The cached holder is reused only when both position and view type match, and otherwise a new one is created, measured with EXACTLY width and UNSPECIFIED height, laid out at the origin and cached.

A test should pin these points. The two-argument constructor leaves includeHeaderFirst false. With an adapter present, one data observer and one scroll listener get registered. A second onDrawOver at the same header position and type reuses the cached holder, while a new position or type creates and binds a fresh one. When the child crossing the header's bottom is itself a header, the pinned header is drawn shifted up so its bottom meets that child's top.